The "add friend success" message layout is still bound through its own dedicated binding class. It should be bound through the app's shared chat header binding instead. That way this message uses the same binding logic as the chat header and does not keep a separate copy.

In the mapper, the LAYOUT_LAYOUTADDFRIENDSUCCESSMESSAGE case checks that the tag equals "layout/layout_add_friend_success_message_0". If it does, it returns a new LayoutAddFriendSuccessMessageBindingImpl built from the component and view. Otherwise it throws an IllegalArgumentException saying the tag is invalid. I only want to change which class gets instantiated. The tag check and the exception message stay as they are. I could edit the dedicated Impl class to match the header, but then the same logic would live in two places. Pointing the mapper at ChatHeaderBinding in app.databinding2 keeps one implementation. I also replace the old import with the new one, but first I need to confirm that nothing else in this file still refers to LayoutAddFriendSuccessMessageBindingImpl.

ChatHeaderBinding has to take the same (component, view) constructor arguments. It also has to fit the return type the mapper expects, which I still need to verify. Callers that cast the inflated binding to the add-friend binding type probably need updating too. Otherwise they will fail with a class cast at runtime. A test should inflate this layout with the valid tag and check that it gets a ChatHeaderBinding. It should also check that a wrong tag still throws the same exception message.